The small bomb has two problems. First, when a world is saved and reloaded with a small bomb still active, the bomb comes back at its default blast scale instead of the scale it had, so its blast behaves differently after reload. Second, the transparent shockwave often fails to shake a player's screen when it passes them, depending on exactly where they stand. Every player the ring sweeps over should be shaken once, and a bomb's scale should survive a reload.

The small bomb's save and load methods already write and read the sound flags, the triggered-by-bomb flag and the shockwave state, but not `blastScale`, so a reloaded bomb falls back to whatever its initial value is. I'll write it with `putDouble` and read it back as a float, behind the same `contains` guard the other fields use. That way older saves without the key keep the default and don't break. The big and nuclear bombs have the same gap, so I'm giving all three the same key and handling.

The shake problem comes from how often the check runs. The check only happens on even ticks, and the ring's front moves about 11 blocks between checks. A player counts only when `Math.abs(distanceToCenter - currentRadius) <= 2.5`, which leaves a band of roughly 5 blocks out of every 11. Anyone standing in the gaps is never shaken. I could check every tick instead, but that changes the pacing of the sweep. Widening the tolerance to half the step, 5.5 each way, makes the bands touch so every distance is covered. Where two neighbouring checks overlap at a boundary, `playersShakenByTransparentWave` still ensures each player is shaken only once.

Tests should cover two things. After a save and load, `blastScale` should keep its value. Players placed at a range of distances inside the wave's reach should each be shaken exactly once, including those that would have sat between the old 2.5-block bands. The intensity formula and its floor stay as they are.